In GameScreen, the field `cursorY3` has a misleading name. It reads like a cursor coordinate, but it is compared against `mode` to decide whether key 20 may dismiss an open hover. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now handleKey2 checks for key 20 with a hover open, no overlay, no current item, and `cursorY3 == mode`. When all of that holds, it calls clearTarget and consumes the key. Nothing about that check is a Y position. The field records which mode allows the hover to be dismissed. The name is the only problem, and it makes the condition hard to read. I'm renaming the field to `hoverDismissMode` and updating the comment above the check to match. I'm not restructuring the logic or replacing the int with something else, because a rename keeps the risk at zero.

The field is package-private, so other classes in the package may read or assign it. I still need to search the project for every use of `cursorY3`, including wherever it gets set to the current mode, and update each one. No other files are being changed, so I expect to find none outside this one. A test should confirm that key 20 still clears the hover exactly when the stored mode equals `mode`, and that otherwise it falls through to the rest of the key handling.